The job console's commands behave unreliably when used from scripts. Submit and clean hand the copying and moving of the master's files to shell commands and return without waiting for them, so a caller that reads the queue or the job directory right afterwards can find the work unfinished. Stop and start can also overlap. Separately, a command given without its required arguments prints help but exits with status 0, so scripts cannot tell the misuse apart from success. Commands should finish their file work before returning, and misuse should exit with a failure status.

Right now JobConsole.exec runs the command through /bin/sh -c and returns as soon as the process starts. Submit and clean rely on it to copy and move the master's files, so when the command returns the files may still be in flight. JobConsoleTest works around this with a waitFor helper that polls up to 100 times, 100 ms apart, for the queued copy to appear and for the job directory to disappear. A stop followed by a start probably has the same race, since the kills may not be finished before start launches anything. The fix is to call waitFor() on the process exec returns. That makes the shell's exit the point where exec returns. Anything the shell puts in the background keeps running, and that is fine for a start. Callers still get null and never see output or exit status, so nothing else about the contract changes.

The other part is help(). It calls System.exit(0). That includes the guards that call it when args are too short, such as deploy with fewer than 2 args. I'm changing it to System.exit(-1) and fixing the comment that describes the guard. The process then reports 255. OssImport's help gets the same treatment and its comment needs updating to match. TrackerDaemon should also exit non-zero when config loading or the tracker start fails, instead of carrying on.

For the tests, I'll drop waitFor and its BooleanSupplier import from JobConsoleTest and assert on the files immediately after submit and clean. I'll also add a test that runs JobConsole in a separate JVM with just "start" and checks two things: the output contains "supported commands:", and the exit code is 255. It needs its own JVM because System.exit would otherwise kill the test runner.